The land-sync and deletion code in LandManager is hard to read. Local variables and parameters carry meaningless names like i, i2, i3, str, z, obj, arrayList and jCurrentTimeMillis. In the paging loops you cannot tell which counter is the page number, which is the page size and which is a running total. The helper that applies the default for force, and the delete-by-guid or delete-by-id methods, have the same problem. Please give these descriptive names so the code can be reviewed and maintained. Behaviour must not change at all: the same requests, loop exits, deletions and stored timestamps.

This is a readability pass over LandManager with no change in behaviour. The static helper loadGroupLandsDefault takes a manager, a string, a boolean, an int and an Object. When bit 2 of the int is set, it forces the boolean to false and then calls loadGroupLands. Its parameter names are str, z, i and obj. From the call they feed into, I can name them projectId, force and mask. The trailing Object is never read, so I will call it marker and leave it alone.

loadGroupLands pages through listLandsByPage$default using three ints named i, i2 and i3. Tracing them: i3 starts at 1, is passed as the page argument and goes up by one each pass, so it is the page. i2 starts at 50, is passed as the page-size argument, and is then overwritten with lands.size(). The loop continues while that value is at least 50. I will call it pageSize. That name is slightly loose once it holds the count returned, but it reflects both uses, and I will not split it into two variables because the overwrite is exactly what drives the exit check. Because it is overwritten, any page after the first is requested with the previous page's size. That is current behaviour and a pure rename leaves it as it is. i sums the sizes and is never read afterwards, so I name it loadedCount rather than delete it.

The updateAt sync loop has the same kind of pair. i2 is the page that goes up after a full page of 50, and i accumulates sizes. These become page and loadedCount. jCurrentTimeMillis is captured before the isDbUnchanged check and written to shared prefs under the computed key. I name it now, and I keep it captured at the same point so the stored timestamp does not move.

deleteLandsByGuids, deleteLands and deleteLandsById all gather LandData into an arrayList from a loop variable named str, then call deleteLandEntities. I rename these to lands and to guid or id, matching what the DAO lookup uses: query for guids and getLandById for ids. In deleteLands and deleteLandsById I keep the manual while loop with i and length, and only rename the element variable. Turning them into for-each loops would work, but this pass is about names, and keeping the loop shape makes the change trivially checkable. deleteRoutesTransaction gets routes and guid in the same way. In the date query, str is the "year.month" key that is split and passed to queryLandsByMonth, so I call it monthKey.

The main thing to get right is that nothing changes beyond identifiers. The argument order to listLandsByPage$default stays exactly as it is, including the null, false, 17 and null arguments. The boolean flag in the updateAt call stays longWithDefault != 0L. The literal 50 thresholds and the try/catch structure do not change. Each renamed local is confined to its own method, so I need to check that no new name collides with a field or an outer variable. For example, lands already exists as a local in the paging loops, but it is declared inside the loop body, apart from the delete methods. The public method signatures keep their types and order, so callers are unaffected. Only the parameter names of loadGroupLandsDefault change, and Java callers do not depend on those.

Tests should confirm that nothing moved. Paging should stop after the first page that returns fewer than 50 items. The updateAt sync should request consecutive page numbers starting at 1, and should write the timestamp only when isDbUnchanged returns true. The delete methods should skip guids or ids the DAO cannot find and pass the rest on. loadGroupLandsDefault should pass force as false when mask has bit 2 set, and pass it through unchanged otherwise.